Across the codebase, the Unit return value is reached through the unclear field hw5.a instead of Kotlin's standard Unit.INSTANCE. Readers of SuspendAction and many other classes have to remember what hw5.a means. The wanted outcome is that every such use, including the doc comments that mention it, refers to Unit.INSTANCE directly. Behaviour must not change, only readability.

In SuspendAction, both invoke and invokeSuspend set a local Unit unit from hw5.a. invoke then passes it to the copied block's invokeSuspend, and for kinds 1 and 3 it returns unit after discarding the result. The class comment and an inline comment also name hw5.a. The value is already typed as Unit, so hw5.a is probably just an alias for the Unit singleton. Naming kotlin.Unit.INSTANCE says the same thing in a form readers recognise. I'll swap each reference and fix the comments. I won't add a new local constant or helper, because the goal is to remove the indirection, not move it somewhere else.

The same swap is needed in every other class that returns or resumes with hw5.a. Several of them, such as CollectionSettingsContent, ScreenInvoker and WindowUpdateTask, will need an import of kotlin.Unit. SessionRecordsContent already spells the type as kotlin.Unit. Before relying on the swap, I should check that hw5.a really holds the same instance, because that is what keeps behaviour identical. A test should pin down that each kind of SuspendAction.invoke still returns the same object as before, with kinds 1 and 3 returning Unit.INSTANCE.